The clan member rows, along with other clan and map UI code, still reach the client through the old Game singleton. They also fetch icon textures through its textures.getTextureId lookup. The rest of the client is being moved to the GameClient singleton in ru.cazmusw, which exposes its texture cache through getTextureCache(). MemberRow should use that same client entry point and texture cache. It should then build and behave as it does today: the same name lookup, the same "(вы)" marker on your own row, and the same crown, group and disconnect icons.

MemberRow reaches the client through Game.getInstance() in three kinds of places. The constructor looks up the member's entity with world.getPlayerByName, so the health bar can be filled. draw() compares the row's name with the local player's name and appends a gray "(вы)" when they match. The three icon helpers, drawLeaderIcon, drawInvitedIcon and drawDisconnectedIcon, each resolve a fixed PNG path through textures.getTextureId.

The client is moving to GameClient, so MemberRow needs to use it. The field accesses carry over directly: GameClient.getInstance().world and .player. Textures do not map directly, because there is no plain textures field to use. Other files show that the texture cache is reached through getTextureCache(). That cache offers both getTextureId and loadTexture. For these three fixed icon paths I use loadTexture, which matches how IntroRenderer loads its fixed intro image through the same cache. The region panels and UiDrawHelper call getTextureId on paths they compute, and I leave those as they are. I still need to check that loadTexture returns a type WidgetRenderer.drawIconLabel accepts; IntroRenderer now holds its result as an Integer. I also need to check that repeated calls per frame hit the cache rather than reloading the file each time.

Behaviour should not change. skin is still null when the member is not nearby, and the health bar then stays empty. The local-player check still runs on every draw and dereferences player, so it depends on the client player existing while the panel is open, just as before. I only need to add the import, since GameClient lives in ru.cazmusw rather than in this package.

The same migration touches GroupSlotWidget, GroupMemberStatus, TrackedPlayers, the region panels and UiDrawHelper, so they have to build together. The file also needs a look for any leftover Game references. A test should check three things. A row for the local player's name ends with the "(вы)" suffix. A member who is not in the world gets a null skin. Each role icon path resolves to a valid texture id through the new cache.